The hadith books grid draws each book card through a call to `android.support.v4.media.session.b_2.k`. The name says nothing about what it renders, so the grid is hard to read and maintain. The card rendering should sit behind a clearly named hadith-book card, with the same look and behaviour.

In `HadithBookItemContent`, each grid item builds an `onClick` lambda and then calls `b_2.k` with the book, the font family, the title and subtitle colours, a boolean and that click handler. One branch passes `true` with changed flags 28080 and 0. The other passes `false` with 3504 and defaults mask 16. Judging by the parameters, `k` draws a single book card, and the boolean probably switches on a wider layout that also shows the description.

I'm moving the card into a properly named composable in `app.quran.ui`, with the file name set via `@file:JvmName("HadithBookCards")`. That lets these call sites refer to `HadithBookCards.HadithBookCard` and keep exactly the same arguments, including the flags and defaults mask. A mismatch there would silently change which parameters count as defaulted, so they need to stay as they are. `HadithBookContentLambda` also calls `b_2.k` and needs the same rename. A test should check that the wide card shows the description, the narrow one does not, and a tap fires `onClick`.